The platform factory's createAd is hard to read and maintain. It calls getters and throws away their results (the unit id, the platform name's variant). Its variable names mislead. The config's version is held in a variable called adType. The registry lookup key and the loaded class name swap meanings between className and clsName. The cache key is called tag. I want the method cleaned up so that each name says what it holds and the dead calls are gone. Behaviour must stay exactly the same.

Today createAd reads the platform name, app key, block id and version from the config. It also calls getUnitId and discards the result. It builds a PlatformName and calls getVariant, and that result is discarded too. A cache key comes from AdKeyBuilder.buildKey, or from the bare name for single-instance platforms. When the version is above 1, the method looks up a "_V" suffixed registry entry, loads that class, and caches the instance only if init runs. The confusion is in the naming. adType actually holds the version. className holds the registry key, while clsName holds the real class name. The cache key is called tag.

I'll rename these to version, entryName, className and cacheKey. I'll inline the PlatformName to a single getName call and drop both discarded getter calls. Neither has a side effect that matters, since getVariant is a plain field read. I'm not restructuring the control flow or merging this factory with the sibling loaders. That would risk changing behaviour, and the native loader deliberately looks up the base name without a version suffix. Instead, FeedPlatformLoader and NativePlatformLoader get the same renames so the three stay parallel.

Once the calls are gone, PlatformName.getVariant has no callers here. I'll remove it along with the variant field, but I still need to search the project for other uses first. Behaviour stays the same, so tests should cover what exists now. Version 1 resolves the base entry and version 2 resolves "_V2". Single-instance names share one cached object. A failed SDK-availability or enabled check caches nothing, so the next call tries again.